In the stock picking filter dialog, the customer tag row does nothing. It may not even appear, tapping it does not open the tag choice, its clear icon does nothing, and a stored tag filter is not shown when the dialog opens. Users need to choose, see and clear customer tags from the filter.

Today initPartnerTagFilter looks up partner_tag_layout and throws the result away. It binds tvPartnerTagTitle, tvPartnerTag and ivClearPartnerTag but attaches no listeners. It also never writes the current mStockPickingFilter tags into the caption. So the row stays in whatever state the layout gives it, which is probably hidden, and onClearPartnerTagClick exists but nothing calls it. The fix stays inside this init method. I keep the layout view, make it visible, route its click to the handler that opens the tag chooser, and route the clear icon to onClearPartnerTagClick. Then I fill the caption from getPartnerTagFilterList(), probably through the helper that already formats that text, so a stored selection shows on open and an empty one shows the choose prompt.

Making the row visible only here relies on this method being called for the zones where customer tags apply. That still needs a look, because putaway must keep the row hidden. Tests should pin down four things. In receipts, picking a tag shows its name and clearing it brings back the prompt. In packing, the prompt shows. In putaway, the row is not shown.